The promotions record list adapter no longer compiles against the current code. Its item layout now uses prefixed view IDs, so the generated binding properties have new names, and the app-level accessor for the current activity has also been renamed. As a result the adapter refers to binding fields and an `App` property that no longer exist. The adapter should build again and behave exactly as before. Tapping the image row should expand or collapse the product list, and tapping the link text should copy the links and show the success toast.

Right now the adapter reaches into its view binding through `productList`, `productImageList`, `countText`, `productImageLayout` and `linkText`. It copies links through `App.curActivityProperty.copyToClipboard(...)`. The layout has moved to type-prefixed IDs, and the generated binding now exposes `rvProductList`, `rvProductImage`, `tvCount`, `llProductImage` and `tvLink`. The accessor is now `App.curActivity`, and the chan-jian dialog is being moved over to it at the same time. Every old reference in this file is therefore a compile error. The fix is to rename each use here. I don't want to keep aliases or revert the layout IDs, because the rest of the codebase is standardising on these names.

The behaviour has to stay the same. `toggleExpand` still flips `splitProduct.isExpand`, sets the product list's visibility to match, and syncs `imageAdapter.expanded` so the arrow updates. The bind path still sets visibility from `item.isExpand` and keeps the "共N款" count text from `product_list.size`. The click listeners stay on the same two views, just under their new names. The toast still fires only when `copyToClipboard` returns true. I have to update the collapse branch and the expand branch of the toggle together. A leftover old name fails the build, but swapping two names (such as the image list and the product list) would compile and quietly break the UI. So I'll match each new name to the role it had before.

Before finishing I still need to check the item layout XML and `App`, to confirm the new IDs and that `curActivity` has the same type and receiver for `copyToClipboard`. A test should bind an item and check that the product list is shown only when the item is expanded. It should also check that clicking the image row toggles both the visibility and `isExpand`, and that clicking the link toasts only on a successful copy.